In the audio activity, the code that saves and restores the list scroll position calls getPreferences with a bare 0, and the music-controls stub is given a bare -1 as its inflated id. Replace these magic numbers with the platform's named values so readers can see the intent, without changing behavior.

The scroll-position restore and the save path in Audio270394 both call getPreferences(0). The 0 means private mode, but a reader has to know that. In the controls setup, the ViewStub for R.id.music_controls has setInflatedId(-1) called on it, and a comment is needed to explain what -1 does. The behavior is correct. The trouble is readability, and a grep for the named values will miss these spots.

I'll use Context.MODE_PRIVATE for both preference calls, since it equals 0, and View.NO_ID for the stub, since it equals -1. No behavior changes. The comment above the stub stays, reworded to name NO_ID in place of -1. View is already used in this file. I still need to check that Context is imported, because the file extends MivorioActivity and may not import it yet. The two preference calls must stay identical so that save and restore read the same store. No new test is needed beyond a check that the scroll position round-trips and that the controls inflate.